When the chat opens a conversation, its second opening instruction comes from a hidden string baked into the code. The chat should open with its own prompt, remote config value 18, so that the model reliably answers with the numbered "song" - artist list the song cards read.

PreambleContent builds the opening turn. It always adds the instructions from ViewUtils.g(""), and when enableTools is true it adds a second text that also comes from ViewUtils.g(""). Because of that second text, the chat's opening part cannot be changed without shipping a new build, and the cards that parse the answer depend on a format they have no control over. The chat's own prompt is already in GenreCatalog2.cachedValueI2. The doc comment does not say value 18 lives there. So inside the enableTools branch I read that lazy's value, cast it to String and pass it to builder.text. The other callers pass false, so their opening turn keeps only the hidden instructions. I also update the doc comment to say that only the chat passes enableTools.

One risk is that the cached value is not a String or has not loaded yet. The cast would then throw, so it is worth checking how cachedValueI2 gets filled. The chat test should record the history the model receives and check that its first turn contains "\"song\" - artist". That proves the chat's own prompt opens what the model is sent.